The action handler formats serial descriptor elements as "name: type" labels, but it still depends on project-local descriptor and SQLite open-helper types that mirror library ones. These wrappers should go away. The handler should work directly against the kotlinx.serialization and androidx.sqlite types, so the code stays in step with the real libraries and the labels keep the same format.

Today the file imports ClassDescriptor and GeneratedDescriptor from project packages, along with OpenConfiguration and OpenHelperFactory from a local sqlite package. In branch 25 and the fallback branch, ActionHandler casts its target to one of the descriptor types. It then builds a string from elementNames[index] plus the element descriptor's name(). Branch 25 reads the element descriptor through elementDescriptors[index], and the fallback calls elementDescriptor(index). These accessors look like a hand-rolled descriptor API. kotlinx SerialDescriptor has no such members. It exposes getElementName, getElementDescriptor and serialName instead.

I plan to keep the existing identifiers by using import aliases. ClassDescriptor and GeneratedDescriptor both become aliases of kotlinx.serialization.descriptors.SerialDescriptor. OpenConfiguration and OpenHelperFactory become aliases of SupportSQLiteOpenHelper.Configuration and Factory. That way the casts and other uses elsewhere in the file need no renaming. Both formatting branches then call getElementName(index) and getElementDescriptor(index).serialName, so they produce the same "name: serialName" text. Other uses of OpenConfiguration and OpenHelperFactory in this file still need a look, to be sure they only touch members the androidx types really have. Out-of-range indices now throw from getElementName or getElementDescriptor instead of from list indexing. A test should check that branch 25 and the fallback both render a known descriptor element as "field: type.serialName".